SaveCalendarJob and the other coroutine job classes refer to the continuation and coroutine scope through the unclear names K2.d_2 and f3.z_2. That makes signatures hard to read and hard to check. They should use the standard Kotlin coroutine types, consistently across the job classes.

Today SaveCalendarJob extends M2.i_2 and implements T2.e_2. It takes K2.d_2 as the continuation in its constructor and in create, and invoke casts its first argument to f3.z_2 before calling invokeSuspend with G2.A_2.a. From how they are used, K2.d_2 is probably kotlin.coroutines.Continuation and f3.z_2 is probably kotlinx.coroutines.CoroutineScope. I plan to write those fully qualified names instead. I am not adding imports here because this file already uses qualified references inline, such as G2.A_2.a.

The base class M2.i_2 and the interface T2.e_2 stay as they are, so the override signatures of create must still match whatever i_2 declares. That needs a look to confirm the types resolve to the same classes. If they did not, the overrides would stop compiling. The same swap has to happen in the sibling jobs: EventSearch, PingHomeyJob, LoadHomeysJob, AddSubscriptionJob, SubscriptionFetchJob and UpdateCheckTask. A test should check that create returns a fresh SaveCalendarJob carrying the same name and description, and that invoke runs without a ClassCastException.